The ellipse ribbon shape puts its three adjust handles in the wrong places. The handles currently sit at (w/2, w/2), (leftEdgeX, leftEdgeX) and (0, 0), so they do not line up with the parts of the outline they control. Each handle should sit on its own feature of the ribbon so that dragging it feels natural and matches how other editors show this shape.

Right now getAdjustHandles builds each XYAdjustHandle with the x value reused as y, or with plain zeros. The handle for adj1 sits at (w/2, w/2), which depends on the width and not on any vertical geometry. The adj2 handle reuses leftEdgeX for both coordinates. The adj3 handle is stuck at the origin. The ref, min and max settings look correct: adj1 and adj3 move in Y, and adj2 moves in X between 25000 and 75000. So only the positions are wrong.

I am keeping the x values and switching y to the values the path already computes. adj1 goes to yOffset, the vertical offset that adj1 controls. adj2 goes to h, at the bottom edge. adj3 goes to bottomInnerY at x 0, which tracks the inner band depth. I am reusing the fields the path code already fills, so the handles and the outline stay in step. I should confirm that yOffset and bottomInnerY are set before this method runs. A test should check that the handle coordinates equal those geometry values for default and for extreme adjust values.